Custom views that support text selection register with the shared select-text event bus once, when copy support is set up, and are never unregistered. Recycled or removed views stay subscribed, so they leak and keep reacting to selection events. Their subscription should follow the view's window attachment.

Right now `setCopy` registers the view with `SelectTextEventBus` for `SelectTextEvent` when it wires up `selectTextHelper`. Nothing ever unregisters it. The bus is a singleton reached through `Companion.getInstance()`, so it probably holds a reference to every view that ever enabled copy. Detached views, such as list rows that scroll away or screens that close, stay reachable and keep getting events. I want the subscription tied to the window lifecycle. In `onDetachedFromWindow` I unregister if the view is registered. In `onAttachedToWindow` I register again, but only when `selectTextHelper` exists, so views that never enabled copy stay off the bus.

Because `setCopy` may already have registered before attach, every call is guarded with `isRegistered` to avoid double registration. The same lifecycle pair belongs in `CommCardSingleContentItem`, which has the same pattern. A test should attach, detach and re-attach a view with copy enabled. It should check that registration is dropped after detach and restored on re-attach, and that a view without a helper never registers.